When a driver's banking details are saved with an empty bank, opening the banking form from the drawer goes wrong. The form should load normally, show the saved account number, and leave the bank dropdown on its first, unselected entry once the bank list has loaded.

The banking screen fills its form from the stored details and then tries to pick the matching bank in the bank_name_sp spinner. The details can probably be saved with an empty bank_id, since the banking call accepts one. In that case the lookup probably assumes a real bank id: it parses an empty string, or it searches the list for an entry that does not exist. Either way the form fails or shows a wrong choice. This still needs a look in the fragment's code. I want to handle an empty or unknown bank_id by keeping the spinner on position 0 and still filling every other field. I do not want to reject the empty value when it is saved, because the server already stores details that way.

The test posts details with bank_id empty. It then opens the form through banking_ly and waits until the spinner's adapter holds three entries, so that the choice is made after the bank list arrives and not before. It checks that acc_num shows "001122334455" and that the selected position is 0.